When the Settings screen is rotated or otherwise recreated, the settings list shows up twice, one copy stacked under the other. After recreation the screen should show a single list, as it does on first open. A test should guard this so the duplicate does not come back.

Today Settings.onCreate builds a new Setting_Fragment on every call and adds it to R.id.preference_root through a FragmentTransaction. On recreation the FragmentManager already restores the earlier fragment into that container, so the fresh add puts a second one beside it. I'll add the fragment only when savedInstanceState is null and let the restored one stand otherwise. Another route would be to look up an existing fragment and replace it, but replacing would throw away the restored fragment. Checking the bundle is the usual idiom and keeps the restored state. The restored fragment comes back through the system rather than through the constructor that takes the activity, so whether it still gets a usable context needs a look.

The test should build Settings with Robolectric, call setup and then recreate, and assert that preference_root has exactly one child. The home screen's SoundPool also gets released before it is replaced, so a recreated HomeVoiceLockScreen does not keep the old pool alive.